The DGNS position message declares a payload length that does not match what it actually carries, which is seven shorts and three one-byte flags. Frames built from it announce the wrong size, so a receiver cannot reliably frame and decode them. The message should advertise its true length and survive a full pack, encode, parse and unpack round trip with its heading and dual-antenna flag intact.

msg_imu_gps_dgns_pos_info currently sets BRATERIX_MSG_LENGTH to 23. Its fields come to seven shorts and three flags, which is 7×2 + 3 = 17 bytes, so the constant overstates the payload by six bytes. The packet header is probably filled from that constant, so every encoded frame claims a size the payload doesn't have. The parser then reads past the real data or rejects the frame, and unpack sees misaligned bytes. The fix is to set the constant to 17. I could compute the length from the fields instead, but the other message classes appear to use a fixed per-message constant, and matching that keeps the framing code uniform. I should still check whether anything else (a length table in the parser, CRC extras, or a registry keyed on message ID 264) copies the old 23.

The test in BraterixFrameTest should set a few distinct values: xGPS to 120, psiDGNS to 9000 and doubleAnetnnaUsingFlag to 1. It then packs and encodes, and asserts that the length byte at index 5 of the frame is 17. It feeds the frame through a fresh BraterixParser and asserts that a packet comes back and that all three values survive unpack. psiDGNS at 9000 covers a short value above one byte, and the flag covers the trailing single-byte fields. The field name's odd spelling stays as it is because callers reference it.